String lookups in several screens and services pass hard-coded numeric resource IDs, such as the status message `ShowStatusMessageLambdaTwo` shows when no text is found. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should refer to its string resource by name, so it stays correct and readable.

In `ShowStatusMessageLambdaTwo.p`, the message pushed into `FloatingResultWindow.state` comes from `mService.getString(2131624164)`. Nothing ties that literal to a resource. If the generated ID table shifts, the call resolves to a different string or fails at runtime, and a reader can't tell which message is meant. The same pattern shows up wherever `getString` or `t4_2.a` is called with a raw integer. The sibling `ShowStatusMessageLambda` uses one for its failure message, and `SettingsContent`, `YoyoCardComposable`, `ScreenContent`, `LanguageScreenContent`, `TranslateActionRunner` and `OverlayActionTask` have them too.

My fix is to import `com.minonor.screentranslate.R` and use the symbolic constant, `R.string.status_no_text` here. I considered leaving the numbers with comments, but comments drift and the compiler can't check them. With `R.string` references, a missing or renamed string breaks the build. Each name has to match the string the old literal pointed to, so I need to check the mapping against the resource table. Comments that quote the old numbers, like the display-mode note in `SettingsContent`, should name the resources as well. A test should confirm that the no-text path sets `FloatingResultWindow.state` to the expected localized text.